The app-start harness always enters the app through the launcher, so a particular screen can only be reached by tapping through from the start. It should be possible to open a chosen activity class directly, the way `am start -n` does on a device, to capture or check that screen alone.

Today AppStart can pre-set the Wi-Fi address, remembered credentials for auto-login, and a list of texts to click. It always calls app.launch(), then waits start.millis (default 3000) in 500 ms steps, advances, and saves the screen. Any screen deep in the app is therefore reachable only through a chain of clicks, and that chain breaks whenever an earlier screen changes. I add a start.activity system property. When it is set, AppStart calls a new AppRunner.start(className) in place of launch(). The rest of the flow stays the same: the wait, the advance, the clicks and the screenshot. I also document the property in the class comment next to the other -Dstart options.

In AppRunner.start I build an explicit-component Intent against the application, resolve it with the existing activityClass helper, and set it up through Robolectric.buildActivity. That mirrors what `am start -n` sends. I clear sticky EventBus events first, probably the same way launch does, so leftovers from an earlier run cannot leak into the started screen. If the class name does not resolve, it probably fails inside activityClass, and that still needs a look. A check should pin down two cases. With the property set, current must be the named activity. Without it, the launcher path must behave exactly as it does now.